WorkflowObserver is hard to read and maintain. Its failure callback and its work-status branch depend on opaque types whose names (n7.f_2, p2.p_2 and its fields b and a_2) say nothing about what they are. The class should speak in terms of the real library types: a Play Services failure listener and WorkManager work info. Behaviour must stay the same, so the code can be understood and kept in step with the libraries it uses.

Today the class implements n7.f_2 and overrides a(Exception). That method is the failure callback. It handles ResolvableApiException and ignores other failures. In the non-zero observerId branch, the incoming object is cast to p2.p_2, and its b field is compared with p2.p_2.a_2.SUCCEEDED before reloadWorkflow(false) is called. These are Play Services' OnFailureListener and WorkManager's WorkInfo. I will implement OnFailureListener with onFailure, and cast to WorkInfo with a check of getState() against WorkInfo.State.SUCCEEDED. Sibling classes such as FormGroupLoadTask and MultiModeCallback move to WorkInfo in the same way, so the codebase stays consistent. I am not adding a wrapper or alias, because that would just keep the opaque names alive.

Semantics must not drift. A null workInfo is still ignored, and only SUCCEEDED triggers a reload. The ResolvableApiException handling inside onFailure stays as it is. Callers that register this class as a failure listener probably pass it as the interface type, but I still need to check that none of them call a(...) directly. A test should feed a WorkInfo in each state, plus null, and assert that reloadWorkflow(false) runs only for SUCCEEDED.